The discounts screen crashes when the active discount type is anything other than AVIOS and no discount-code data is present. The view model allows that case to be null, but the screen assumes it is always set. Instead of crashing, the screen should simply hide the discount-code section when there is nothing to show.

In `update`, the `else` branch of the `when` on `discountTypeActive` hides the Avios view, makes `discountCodeView` visible, and binds it with `discountCodeViewModel!!`. The comment above it even says this branch takes a null view model, so any non-AVIOS type with a null `discountCodeViewModel` throws on the `!!`. The fix is to check for null first. When the model is present, I show and bind the code view as before. When it is null, I set the code view to `GONE`. The Avios view stays hidden either way. Because `discountCodeViewModel` is probably a `val`, the null check should smart-cast it, which lets me drop the `!!`.

I could make the view's `bind` accept null instead, but hiding the section in the activity keeps the visibility logic in one place. I also update the comment to say the view is hidden when there is no code model. A test should cover a non-AVIOS type with a null code model: no crash, and both views `GONE`. It should also check that a non-null model still shows and binds the code view.